FlowPresenterFactory and the other generated-style DI factories depend on two unclear local types, `a_2` for the injected dependency handles and `e_2` for the factory contract. A reader cannot tell what they mean, and they do not line up with the standard injection types the rest of the wiring expects. These factories should use the standard Provider and Dagger Factory contracts. Their behaviour must stay as it is: a fresh SubscriptionDialogViewModel on every get(), built from the same five dependencies in the same order. That makes the factories readable and keeps them compatible with normal Dagger wiring.

FlowPresenterFactory implements `e_2<SubscriptionDialogViewModel>`. It holds five fields typed `a_2<...>` for FilterStateHolder, PlanItemMapper, RatingTracker, SessionGateway and AccountParamsSource. It takes those same five in its constructor and in the static `create`. Where the names `a_2` and `e_2` come from is unclear, and nothing about them says "provider" or "factory". The class comment already talks about "providers" and "get()", so the code clearly means the `javax.inject.Provider` / `dagger.internal.Factory` pattern. I want to say that directly.

I'll swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, and retype the fields and the parameters of both the constructor and `create`. Field names, parameter order and the body that builds the view model stay exactly as they are. I am not adding an adapter around `a_2`. Keeping two parallel provider types alive would leave the confusion in place, and each caller would need conversions. A clean type swap is smaller.

Every caller of `create` or the constructor must now pass real `Provider` instances. The same swap is needed in the sibling factories: RouteProvider, GetVouchersFactory, LoadVouchersFactory, FeatureFactory and others. Otherwise the graph mixes the two types and won't compile. GetVouchersFactory and LoadVouchersFactory document that they mirror each other, so they have to move together. I still need to look at the parts of this file outside the hunks, probably `get()` and a `newInstance`. Their bodies should only need the import change, as long as `get()` keeps its name. I should also check that nothing else in the project still refers to `a_2` or `e_2` once everything is converted.

For tests, I'd build the factory from five stub Providers. Calling `get()` twice should give two distinct SubscriptionDialogViewModel instances, and each call should ask every provider again. Another test should confirm that `create` and the constructor produce factories that behave the same.